In the egg-drawing screen, the local variable that holds the remaining draw count parsed from the response's "limitDrawTimes" field has an unclear, misspelled-looking name, intied_limitDraw. Readers struggle to tell what it means. It should have a clear name that says it is the number of draws left. Behaviour must stay the same.

Right now the response handler reads "drawTimes" and "limitDrawTimes" with json.getInteger. It stores the second value in intied_limitDraw, which the trailing comment says is the remaining draw count. If that value is positive, it calls showCountView with it as both arguments, then addHeaderView and showEggViewAnimation. Otherwise it takes the no-chances branch. The name intied_limitDraw is unclear and hides that meaning. I'm renaming it to drawsLeft, which matches the comment and reads naturally in the `> 0` check.

This is a local rename only. The JSON key, the comparison, the calls and the unboxing behaviour noted in the comment above all stay as they are. A missing key still fails on unboxing and is caught below. Nothing outside this block refers to the local, so no other code in this file needs to change. The related files changed alongside this are separate. No new test is needed beyond confirming that the positive and zero-count paths still behave as before.